The nickname confirm button in the game still calls helper names that the rest of the project is retiring. These are the logging, display-width, preference-saving and server-request helpers. The click handler should use the current helpers so it compiles and behaves as before. It should still check the nickname, save the game flag and start the request.

NickNameClickListener.onClick reads the input text into activity.nickname. It rejects names that do not match the allowed character pattern. It rejects names whose display length from GameActivity.getDisplayLength2 is below 4. Otherwise it sets hasGame, saves it under "havaGame" via GameActivity.saveBoolean, and starts a new ServerRequest(1). Other classes are moving to the renamed helpers: logDebug, savePreferenceBoolean, and GameTaskRunner instead of ServerRequest. GameNotifyRunnable already takes a GameTaskRunner and reads owner.stage. So this listener has to follow, or it will reference names that no longer exist.

I'll swap in logDebug and savePreferenceBoolean. The width check becomes the instance method activity.countDisplayWidth, because the activity is already at hand. The regex, the "< 4" threshold, the toast texts and the "havaGame" key stay as they are, so the saved data and the rules are unchanged. A test should confirm three things. A short name still shows "玩家昵称过短". A name with a bad character still shows the character-rule toast. A valid name sets hasGame and starts the runner with stage 1.